The component that tags error reports with the school and its role settings is named and typed as a sync worker factory and a clock source. That misleads anyone reading the dependency wiring or the code that receives it. It should have a name and type that say it is the error-report logger, with the app still building and behaving as before.

Today, case 27 of ServiceSwitchingProvider builds a `SyncWorkerFactory` in `app.work` from the position DAO and the settings store. It implements `app.clock.ClockSource`, and its `sync()` reads the user and settings and tags Sentry with them. In this provider, the `NfcForegroundDispatcher` and the view model built with the sync-status, settings and preferences repositories both receive `singletonC.syncWorkerFactory.get()` cast to `ClockSource`. Nothing about that says "error reporting", and the clock naming invites misuse.

I will move the class into `app.logging` and rename it for what it does. I will give consumers a dedicated logger interface to depend on rather than the concrete Sentry class, so the Sentry coupling stays behind an abstraction. That interface extends `logging.ClockSource`, so the existing `sync()` contract carries over unchanged. The casts in this provider then target the new interface. I am leaving the `syncWorkerFactory` binding field name as it is to keep the change narrow.

The `NfcForegroundDispatcher` and view model constructors probably need their parameter types updated, and I still need to check that. `NfcRestartTest` needs its cast updated. A test should pin down that the graph's binding is an instance of the new logger type, so the casts cannot fail at runtime.